The list adapters in the new UI adapter package, including MixedAdapter, are written against short, opaque names for the quick-adapter library. The view holder is `com.chad.library.a.a.e`, lookups go through `e(id)`, the row view is `d`, and the bind hook is `m(...)`. These names say nothing and do not match the library's documented API (`BaseViewHolder`, `getView`, `convertView`, `convert`). That makes the adapters hard to read and keep up. I want MixedAdapter and its sibling adapters to use the library's real, readable names, with binding, click handling and ViewStub behaviour unchanged.

Right now MixedAdapter extends CountLimitAdapter<Object> and overrides a method called `m` that takes a `com.chad.library.a.a.e` holder. It picks between two ViewStubs. For a Col it inflates `card_view_viewstub` if `card_item_layout` isn't there yet, hides the recommend stub and calls `bindCol`. For a People it does the mirror image with `recommend_viewstub` and `recomment_layout`, then calls `bindPeople`. Both bind methods fetch child views through `holder.e(id)` and reach the row view through the field `d`. `bindCol` puts the Col on the row's tag and registers the adapter itself as the click listener. `bindPeople` attaches an anonymous listener that opens OtherProfileActivity.

The trouble is only the names. `e`, `d`, `m` and the package `a.a` give a reader no hint that these are the library's `getView`, `convertView`, `convert` and `BaseViewHolder`. Anyone working in these adapters has to keep that mapping in their head. The sibling adapters use the same opaque forms, so the fix has to cover the whole set at once. If the base classes move to the readable API and only some subclasses follow, the overrides stop lining up.

In MixedAdapter I import `com.chad.library.adapter.base.BaseViewHolder` and rename the override to `convert(BaseViewHolder, Object)`. Every `e(...)` becomes `getView(...)` and every `d` becomes `convertView`. In the two public bind methods I spell out the parameter type fully as `com.chad.library.adapter.base.BaseViewHolder`, keeping the style they already have, even though the import would allow the short name. I could change the layout lookups or tidy the stub logic while I'm in here, but I won't. This should be a pure rename so behaviour can't move.

Other files move with it. PeopleAdapter extends the raw base `com.chad.library.a.a.c<People>`, which becomes `BaseQuickAdapter<People>`, and its override becomes `convert`. ColAdapter and PeopleListAdapter get the same override and holder renames. ColAdapter also passes a context field with the odd name `x_2` to `bindTitleView`, `loadImageWithPlaceholder` and the Intent, and that becomes `mContext`. CountLimitAdapter itself needs a look to confirm it now extends the readable BaseQuickAdapter and declares `convert`. If it doesn't, these `@Override` annotations won't compile. I also need to search the other adapters in the project for leftover uses of `a.a.e` or `.d`.

The edge cases sit in the ViewStub handling, and they have to survive the rename. A stub can only be inflated once. The code therefore checks for the inflated layout's id before calling `inflate()`, and that check now relies on `getView` returning null for a missing id, the same as `e` did. I should confirm that the library's `getView` really returns null there and doesn't throw. In `bindCol` the singer line is hidden through `convertView.findViewById` when neither owner nor artist is present, so `convertView` has to be the same row view that `d` was. Otherwise the shared `onClick`, which reads the Col back from the tag, would get nothing.

A test should bind a MixedAdapter with a mixed list of Col and People. It should check that each row inflates only its own stub and hides the other. It should also check that rebinding a recycled holder with the other type doesn't inflate a stub twice. Clicking a Col row should reach the shared handler with that Col in the tag, and clicking a People row should start OtherProfileActivity. The same smoke check on PeopleAdapter, ColAdapter and PeopleListAdapter would catch any override that no longer matches its base class.